Deleting a highlight or a pen stroke in the reader removes its row from the local database outright. If the note was already synced to the server, the server never learns that it was deleted, and the next sync brings it back. This also happens when the reader's in-memory copy was loaded before the sync gave the note its server id. Deletions of synced notes need to reach the server, while notes the server never had can still simply disappear. Separately, asking for the bookmark on a page that has none should give an empty, title-less bookmark rather than null.

Today deleteHighlight and deletePenMarkers issue a plain DELETE keyed on the local id and user (plus book for highlights). Once the row is gone, the sync has nothing to send, so a note that exists on the server comes back on the next background sync. Elsewhere the code already has the means to carry a deletion to the server: a MODE column with MODE_DELETED and an ISSYNC flag. getBookMarkOnPage, for example, filters out MODE_DELETED rows. Deletion should use that mechanism for anything the server knows about.

The tempting fix is to look at the UGC id on the HighlightVO or PentoolVO the caller passes in. That object may be stale, though, because the reader can hold a copy loaded before a sync wrote the server id into the row. So I put the test in the database instead. I first try an UPDATE that sets MODE to MODE_DELETED and ISSYNC to false, restricted to rows whose UGC id column is greater than 0. If that touches no row, the note never reached the server, and I fall back to the existing hard delete. For pen strokes the UGC id column is compared through CAST(... AS INTEGER), so the comparison is numeric even if the value is stored as text; I'd probably double-check that column's declared type. In deleteHighlight the row count from whichever statement ran still drives the listener's shouldRefreshPage. The display queries should be checked to make sure they skip MODE_DELETED rows, or the marked note will stay visible. I also need to confirm that the sync code reads these marked rows and purges them once the server accepts the deletion.

getBookMarkOnPage now returns an empty BookMarkVO, one with no title, instead of null. Callers can then check the title without a null guard. Any caller still comparing the result against null needs a look, because that check will stop matching.

BackgroundSyncTest currently calls deleteHighlight to simulate losing the local copy and expects the sync to fetch the note back. Under the new behaviour that call only marks the row, so the test should wipe the highlight table directly instead. New tests should cover three cases. Deleting a synced highlight or stroke leaves a row with MODE_DELETED and ISSYNC false. Deleting one with no server id removes the row entirely. A stale VO whose UGC id is 0, pointing at a row that has since been synced, still ends up marked rather than removed.